The leasing prepare-step-5 fragment still overrides the base fragment's old hook names for the layout, view-model owner, title bar and back press. It should use the base class's current hooks so the screen builds and keeps its behaviour.

Today this fragment supplies its layout through a `resourceLayoutId` property. It scopes its `LeasingPrepareViewModel` to the activity via `getOwner()`, asks for a title bar with `isAddTitleBar()`, and in `backClick()` navigates to "/psOrder/detailsV2" before returning the base result. The sibling fragments now override `getLayoutId()`, `getViewModelStoreOwner()`, `initView()` and `onBackPressed()`, so the base fragment API has probably been renamed. In Kotlin, an `override` of a member that no longer exists will not compile, so a stale hook cannot silently stop being called. I rename each override to match: `getLayoutId()`, `getViewModelStoreOwner()`, `hasTitle()` and `onBackPressed()`. I don't keep old-name aliases in the base class, because the other fragments already use the new names.

The behaviour must stay as it is. The layout is still `leasing_f_prepare5`. The view model is still shared with `requireActivity()`, so the other prepare steps see the same state. The title bar is still on. The back press still navigates to "/psOrder/detailsV2" and then returns `super.onBackPressed()`. I need to confirm that `hasTitle` really is the base replacement for the title-bar flag. `initView` already matches and needs no change. Other fragments across the modules need the same renames. A test should pin down four things: the layout inflates, the view model instance equals the activity's, the title bar shows, and back triggers the order-details navigation before the base handling.